On the spot details screen, tapping Book while platform checkout is off should open a reservation summary for the chosen spot. From there the book button should start checkout. Today that path does not work. The summary screen is written against helper, binding and navigation calls the rest of the app no longer offers. It also relies on a cancellation tip the layout binding does not expose, and it is not set up for injection. The summary should show the spot's title, distance, rating, amenities, reservation times, photo and cancellation tip, and its book button should open CheckoutActivity, so users can book from spot details.

ReservationSummaryFragment reads the selected spot from SpotSearchViewModel and fills AmenityDetailBinding: title, distance in miles, a cancellation tip, a rating rounded up to one decimal, the first rate's amenities, reservation times and the facility photo. Its checkout handler builds an intent through CheckoutActivity.IntentFactory. It prefers the SearchDataBundle from the nav args and otherwise builds one from the view model. When the checkout result reports no inventory, it pops back towards spot search. The logic is reasonable, but almost every call it makes targets an API shape the surrounding code probably no longer has.

The mismatches are many. It overrides getBindingClass() and reads binding. It uses findNavController() and calls setToolbarOptions with view, titleRes and showBackButton. It imports findFirstRate from a bare booking package and calls StringFormatUtils.formatDistanceMiles. It calls setVisibleIf(view, flag) as a free function. It reads viewModelLazy.isBooking and createSearchDataBundle(). It passes searchDataBundle and triggeredFrom to the intent factory and loads into facilityImageView. The base fragment, the view model and the intent factory probably expose properties and differently named parameters now. The photo view is photoImage. The first-rate helper lives in app.booking.util. The distance formatter is a top-level function in app.reservation.notify.

One option is to add shims so the old names keep resolving: a getBindingClass bridge, a StringFormatUtils wrapper, old parameter names on the factory. That would spread outdated names through shared code for one screen. Instead I adapt the fragment itself. I switch to the bindingClass property, getBinding, navController and the toolbarOptions property. The toolbar options become toolbar, titleResId and showNavIcon. The fragment calls toSearchDataBundle() and isPowerBookingOn, and passes searchData and lastAction. The visibility call becomes the extension binding.cancelTipTextView.setVisibleIf(...). The behaviour stays as it is: nav-arg bundle first, tip visible when the facility is null or allows cancellation, "book selected" as the action text, and one image load whether or not the view is already laid out.

Two details need care. The formatter wants a Double, so spot.distance is converted with toDouble(); its declared type is probably not Double, which I should confirm. The cancellation tip view is not in the binding class yet. AmenityDetailBinding has to gain a cancelTipTextView field and constructor parameter, looked up by ResourceIds.amenity_cancel_tip in bind(). It goes last in the constructor, so the argument order in the return statement still matches. The layout itself probably needs that view with that id, and that still needs a look. A missing child would make bind() throw with the missing resource name.

The fragment also has to be reachable and injectable. Its base class probably injects through Dagger, so ScreenBindingModule needs a @ContributesAndroidInjector entry for ReservationSummaryFragment next to the other screens. Without it, opening the screen would probably fail at injection before any binding happens. I also need to check that the spot details Book action routes to this fragment through the nav graph when platform checkout is off.

The test should extend the existing SpotDetailsTest flow. After favouriting, it clicks the Book control, reviews_layout, on the details screen. It waits until a ReservationSummaryFragment with a view appears among the host's child fragments. It asserts the title reads "Lake Plaza Lot". Then it clicks actionButton and asserts that the started component is CheckoutActivity. That covers injection, binding inflation including the new tip view, the view-model bundle path and the renamed intent-factory parameters in one pass.